The member tab can crash if a goods-list refresh message or a keystroke in the search box arrives before the goods list fragment has been created. Both paths should be harmless no-ops until the list exists, so early input or queued refreshes don't take the screen down.

Right now the handler treats message 0 as a refresh and calls goodsFragment.refresh() unconditionally, and the doc comment even states goodsFragment must exist when it arrives. The search box's afterTextChanged trims the text and then calls goodsFragment.setKeyword directly. If either fires while goodsFragment is still null, for instance a queued refresh or text typed before the list is set up, it throws a NullPointerException. Guaranteeing ordering of every sender is harder than tolerating the early case, so I'll check for null at both entry points: the handler only refreshes when the fragment exists, and afterTextChanged returns early when there's nothing to search.

I'll update both comments so they describe the new contract instead of the old precondition. One consequence: a keyword typed before the list exists is dropped rather than applied later, and I'm accepting that. A test should send message 0 and simulate text input with goodsFragment null and confirm nothing is thrown.